The site-status loader in the filtered list screen reads the stored user ID and role into local variables whose names differ from those used by the related site-info request in the filter adapter and by the stored keys. The request should behave exactly as before, with clearer naming to make these requests easier to compare and maintain.

Right now fetchSiteStatus reads "userId" and "user_role" from the "MyPrefs" shared preferences into locals named userId and userRole. It puts them into the request JSON under "userId" and "userType" with accumulate, which on a fresh object simply stores the value. It also logs them, using the user ID as the log tag. Nothing is functionally wrong here; the goal is naming. The filter adapter's fetchSiteInfo already calls its role local user_role, matching the preference key, so I rename the role local the same way. I rename the ID local to Username, though I admit that name reads oddly next to the "userId" key it comes from.

Since this is a pure rename, the JSON keys, the preference keys, the "false" defaults, the URL and the Log.d call's argument order all stay as they are. This method keeps Context.MODE_PRIVATE. The sibling activities and the adapter switch to the literal 0, which is the same private mode, so behaviour matches everywhere. A test should confirm that the request body still carries "userId" and "userType" with the stored values, or "false" when they are missing.